MaxHeightFrameLayout ignores its height cap when its parent measures it with an unspecified height, as happens inside a ScrollView or similar scrolling container. In that case children can grow past the maximum. The cap should apply however the parent measures the layout.

In onMeasure I read heightMode and heightSize from heightMeasureSpec. I rewrite the spec to AT_MOST effectiveMax only when heightSize exceeds effectiveMax. An UNSPECIFIED spec usually carries a size of zero, or some hint below the cap. So the check fails, the spec passes through as UNSPECIFIED, and children measure at whatever height they want. That is exactly the scrolling case where a max height matters most.

The fix is to treat UNSPECIFIED like an oversized spec and turn it into AT_MOST the cap. I can't just compare the size, because the size in an UNSPECIFIED spec means nothing as a limit. Using AT_MOST rather than EXACTLY keeps shorter children shorter, which matches the existing comment. EXACTLY and AT_MOST specs below the cap stay as they are.

Tests should cover three cases. UNSPECIFIED with size zero must give a measured height no taller than effectiveMax when the content is tall. It must give the content height when the content is short. An EXACTLY spec below the cap must still win.